The city save methods in CrmCityQuery call an unclear `realm.a(...)` inside their transactions. It probably does not resolve to any public Realm method, so city data is not reliably written. Replacing the list and adding a city should both store rows through the standard Realm API.

Right now both transactions in CrmCityQuery pass `citys` to `realm.a`. In saveLocalToDB this call comes after `findAll().deleteAllFromRealm()` on CrmCity and before `DataProviderFactory.setUpdateDB(false)`. The comments say what it is meant to do: store the cities in the same transaction as the delete, so readers see either the old list or the new one. The other method is meant to add without deleting. The name `a` is unclear and probably matches nothing in Realm's public API. The sync-group query classes have the same unclear `a`, `b` and `e` calls, and I am replacing them with `executeTransaction`, `where`, `findAll` and `deleteAllFromRealm`.

Here I use `copyToRealm`, which is the plain insert and is what the sibling classes use. I am not using `copyToRealmOrUpdate`, because that would quietly change how duplicates are handled. In saveLocalToDB the table is cleared first, so there are no key conflicts. In the add path, if CrmCity has a primary key and the city already exists, `copyToRealm` probably throws. The existing catch would then swallow it and the transaction would roll back. That needs a check.

Tests should pin down three things. After saveLocalToDB, the table holds exactly the new list. The add path keeps the existing rows. The update flag is still cleared inside the transaction.